The inventory helpers such as the move graph, item paths, locations and summaries are free functions. They take the inventory as their first argument, and some take raw string ids instead of ItemId. That makes call sites across the projections inconsistent and noisy. The helpers should be called naturally on the inventory and take typed ids everywhere.

Right now CorrectionFiling builds its mutable graph with moveGraph(inventory). It fills LocationReviewSummary.path with path(inventory, it). Deletion and Locations make similar free calls, and location and summary often get id?.value or id.value, so the typed ItemId is unwrapped only to be rewrapped inside. I am making these helpers extensions on Inventory that take ItemId directly. The same calls then read inventory.moveGraph(), inventory.path(id), inventory.location(id) and inventory.summary(id) everywhere. Inside Locations' own Inventory extensions, plain location(id) works.

In this file only the two call sites change. The results are built the same way, and the nullable parent still falls back to emptyList(). Other files need the same updates. That includes selection.destination taking a nullable ItemId, and possibly the renamed MoveOptions fields in Locations, which still need a look for any consumers. Tests should pin down that the projections come out the same, including paths for root-level parents and the order of move destinations.